The view binder for VideoPager carries redundant casts and an import of PullToRefreshListView that it only needs for one of them. It should bind lvVideo the same way the other binders do, with no explicit casts and no unneeded import, and its behaviour should stay the same.

Right now bind calls findRequiredView for R.id.lvVideo. It casts that result to View, which is pointless, since findRequiredView already hands back a View. It then casts the result of castView to PullToRefreshListView, and that cast is the only reason the PullToRefreshListView import exists. castView is generic and presumably infers its return type from the assignment target, so the field type of target.lvVideo already fixes what comes back. The explicit cast adds nothing. The other binders, such as PlayerFragment's, already call findRequiredView and castView without casts, so this one should match them.

I drop both casts and the import. This has to stay behaviour-neutral. findRequiredView still fails at bind time when the layout lacks lvVideo, as the class comment says, and castView still reports a type mismatch using the "field 'lvVideo'" description. One thing to check is that lvVideo is declared as PullToRefreshListView in VideoPager, so inference resolves the same type. A test should confirm that binding a layout without lvVideo still throws and that a layout with it assigns the field.